The state layout's builder and state methods are known by many different names for the same things: empty text, icon and button text, and empty and error clicks. Every screen uses its own spelling, which makes the code hard to read and easy to wire wrong. All callers should use one consistent set of names.

In this fragment, `refreshRoles` calls `showLoadingState()` and then `showContentState()` on success. The `setBuilder` block sets `emptyText` plus two handlers, `onRetryClick` and `onEmptyClick`, and both call `refreshRoles`. Other screens configure the same builder with `onButtonClick`, `emptyClickAction`, `primaryAction`, `buttonAction`, `emptyImage` and more. The builder probably grew aliases over time, so which callback fires for the empty state and which for the error state is unclear. I could keep the aliases and only document them, but that keeps the confusion. Instead I am settling on `emptyText`, `emptyIcon`, `emptyButtonText`, `emptyClick` and `errorClick`, plus `showContent()`, and moving every caller over.

Here both handlers run the same refresh, so behaviour does not depend on which one is the empty action and which the error action. Elsewhere the mapping needs care. For example, a button click that refreshes belongs under `errorClick`. The state layout class itself probably needs its old names dropped, which still needs a look. A test should check three things: tapping the empty view and tapping the error view each trigger a role refresh, the content shows after a successful refresh, and other screens still show their empty button text.